An image field only shows a picture when its path matches a resource declared in the project. If the value is a file on disk, or a declared name with no matching resource, the field stays blank. Images from files or resources should display through the same image loading the buttons use, and the field should stay empty only when the image really fails to load.

Today afficherImage treats an empty path as id -1 and otherwise asks ResourceManager.findResourceId for an id. If the id is positive it calls setImageResource; if not it clears the drawable. Any path that is not a project resource, such as a temporary PNG file, therefore shows nothing. The button side is moving to ImageLoader.drawableFromPath. The image loader tests show it decoding files and caching the bitmap per path. So the simplest fix is to hand the path to ImageLoader and pass its result, possibly null, straight to setImageDrawable. I prefer that to extending the resource lookup with my own file decoding, which would duplicate the loader and its cache. The ResourceManager import goes away.

Edge cases: I no longer special-case an empty path. I am relying on drawableFromPath returning null for it, which I should confirm. A null result must still clear the view. The class comment changes to say the image can come from a resource or a file. A test should check both sides. A declared name whose resource is not found leaves getDrawable null. A real PNG file set as the value shows a drawable with the file's size and colour.